The server communication class spells out fully qualified names for types that are already reachable by their simple names: its own interface, its own class literal, and java.util.Map in method signatures. This makes the code noisy and inconsistent with the rest of the load balancer package, which is being tidied the same way. It should read cleanly with no change in behaviour.

LoadBalancerServerCommunication implements com.lanteza.wms.plugin.loadbalancer.server.ILoadBalancerServerCommunication and declares its CLASS constant with the fully qualified name of itself. Both live in the same package, so the qualifier adds nothing. The public generateResponse(java.util.Map) override and the deprecated private generateResponseXML do the same with Map. None of this is a bug. It is clutter, and the sibling classes (the provider, the server client, the bandwidth extension) are getting the same cleanup. That should be finished here rather than left half-done.

I am only shortening names, not restructuring anything. The same-package references need no import. For Map I need to check that java.util.Map is already imported in this file. If it is not, I add the import rather than keep the qualifier. Shortening the override's signature leaves its erasure unchanged, so it still overrides the interface method. generateResponse still just delegates to generateResponseJson, and generateResponseXML keeps its @Deprecated(forRemoval = true) marker. A test only needs to confirm the class compiles and that generateResponse returns the same JSON for a given map as before.